Analytics calls in the main tab screen, and in several other activities, still go through the tracker's old event method name. The tracker's event-recording API has been renamed, so these call sites need to move to the new name while the events they send stay the same: tab-bar presses, banner shows, the magic-link popup, add-friends screen shows and the top-stories count. The main tab screen also carries a public REST interface field that it has no use for and should drop. The project has to build cleanly and report the same analytics as before.

Today MainTabActivity records analytics through `tracker.track(...)` in many places. These include the page-change callback for pages 1, 2 and 3, `selectTab` for tabs 1 to 3, the dark-mode alert, the magic-link success popup after `sisu_create_password`, `openFriendsScreen`, the restart-after-update dialog, and the top-stories badge calculation. The same old name is used in ProductShowcaseActivity and CaptureCameraActivityForRetake. The event-recording method on AnalyticsTracker is now `trackEvent`, so each of these calls has to use it. Every change is a pure rename. The event constants, property keys and values, and where each call sits around the UI work stay exactly as they are.

The calls do not all have the same shape, and I have to check that `trackEvent` has a matching overload for each one. Some pass only the event, such as TAB_BAR_BUTTON_EXPLORE, TAB_BAR_BUTTON_HOME and SISU_MAGIC_POST_LOGIN_POPUP. Some pass a key and a string value, such as "User type" with Registered or Unregistered, "Banner" with "Dark mode popup", and "Type" for the friends screen. App_Banner_Show with "Restart app" passes a single extra string and no key. FEED_TOP_STORIES_CALCULATED passes "count" with an int from `countTopStories`. In the camera activity, "Event occurences" is passed with an Integer from `getEventCount`, which can probably be null. If `trackEvent` only had a key/Object form, the single-string call could bind to a different overload or fail to compile. I need to look at the tracker signatures for each shape rather than assume they line up.

I am doing the rename across the board, not keeping `track` as a deprecated forwarder. A forwarder would keep two names alive for the same operation, and call sites would keep drifting between them. Renaming every caller together keeps one vocabulary. The compiler then confirms that nothing still depends on the old name, which is worth more than a shim here. The camera activity keeps its try/catch around the call, so any exception the tracker throws is still caught and logged.

Separately, MainTabActivity declares a public `SoltatorGoRestInterface restInterface` next to `preferenceListener` and `installStateListener`. Probably nothing in the class reads it, and nothing outside should depend on it. It is public, though, so before deleting it I have to search the project for any access through a MainTabActivity reference. DeepLinkActivity, for its part, gains `restInterface`, `api` and `remoteConfig` fields. It assigns the first two from the `apiService` it already gets via `UserSession.getRestInterface()`, and takes `remoteConfig` from `cartActions`, so code expecting those names there can find them. The import of `CancelListener` in the camera retake activity also now points at `app.checkout` instead of `app.listeners`. That has to match wherever the class actually lives, or the file will not compile.

There are a few ordering details I want to preserve. In the page-2 branch, `checkNetPromoterPrompt()` still runs before the home-tab event. In the dark-mode flow, the banner event is still sent before the `dark_mode_alert` preference is cleared. The top-stories event still fires only when `feedTabView` is non-null and the current tab is not 2, and before the `> 2` badge check. So the count is reported even when no badge is shown.

For verification, the main guarantee is a clean build with no remaining `track(` calls on the tracker. Beyond that, a test with a fake or mocked AnalyticsTracker should pin down the following. Selecting tabs 1, 2 and 3 sends RECOMMENDATIONS, HOME, and MY_WINES with the correct "User type" for the `profile_modified` flag. `openFriendsScreen` sends ADD_FRIENDS_SCREEN_SHOW with "Registered User" or "Unregistered User". The top-stories path reports the computed count under "count".